The cancel-upload image adapter does not build. The Glide call that loads camera photos uses an unclear method name, `e()`, that does not resolve. The loop in `getCameraPhotos` does not type-check against the adapter's list. The adapter should compile and show photo thumbnails without a load animation.

In `onBindViewHolder`-style code, a camera photo is loaded with `Glide.with(getContext()).load(item.getUrl()).e()`. `e()` is not a meaningful Glide request option. Other adapters use the same kind of unclear call (`.r()`) and get the same fix. The intent there is probably to load without animation, so I use `dontAnimate()`. That also avoids a fade when recycled rows rebind, which is why I don't use a crossfade option instead.

`getCameraPhotos` iterates `getOriginList()` as `CarPhotoBean`. `BaseRecycleAdapter` is extended as a raw type, so that list probably comes back untyped and the for-each will not compile. Making the base class generic would touch every subclass. A cast to `List<CarPhotoBean>` at this one site is enough for now, with an unchecked warning. If non-`CarPhotoBean` items can ever reach the list, the loop would fail at run time, so that still needs a look.

A test should pin down two things. First, the adapter builds. Second, `getCameraPhotos` returns only the items where `isCameraPhoto()` is true, in list order.